The rtcp_port value parsed from the RTSP SETUP Transport header is stored and read back as a "frame count", which misdescribes what it is. Anyone reading the config, the time-sync startup, or the tests is misled. Rename it so the value is clearly the RTCP port throughout.

Today RtspCtl splits the Transport header on "rtcp_port=", cuts the value at ';', and stores it through RemoteControlConfig.setFrameCount. HiSightSession then checks getFrameCount() > 0 and passes that value to timeSync.startSession. So the number is the negotiated RTCP port, but the field, the accessors, the local variable and the comments all call it a frame count. That is confusing, and the comment "The rtcp_port value is stored as the frame count" only papers over it. I want to rename the field and its accessors to rtcpPort, getRtcpPort and setRtcpPort, and fix the local variable and the comments. A comment that only explains the mismatch is not a real fix.

Behaviour must not change. An absent rtcp_port still leaves the value at 0, which keeps time sync off, while server_port and remotectl_port still default to -1. Every caller has to move at once: RtspCtl, HiSightSession, and the RtspCtlTest assertions. The tests should pin that both Transport headers containing rtcp_port=6001 give getRtcpPort() == 6001. The comment in HiSightSession above the check still speaks of "frame count", and it probably needs a look too.